The payment gateway stub's result fields do not always match the product the test server returns. Fields whose names hold digits or capitals, and true/false values, are dropped. Fields of nested objects can leak into the top-level result. Escaped quotes are not handled. The SDK's setData should get exactly the product's top-level plain fields, with their real values, so paid-result tests see what a real gateway would send.

Today toResultFields runs the JSON_FIELD regex over the raw product JSON. It only accepts keys of lowercase letters and underscores. Values must be either a quoted string with no inner quote or a run of digits and dots with an optional leading minus sign. It strips the quotes by hand and skips any value holding '&' or '='. The regex cannot see structure. A field inside a nested object or array gets flattened into the result as if it were top-level. A boolean or null is never picked up, and a backslash-escaped string is cut short or kept escaped. Adding more cases to the regex would only move these limits around.

Gson is already available to the stubs; the platform stub uses JsonParser. So I parse the product with JsonParser.parseString, take the root object's entrySet, and append only the entries whose values are JSON primitives, using getAsString. Nested objects and arrays are skipped, booleans and numbers come through as text, and string escapes are decoded. With this, JSON_FIELD goes away. Matcher and Pattern stay because PAYGATE and MOBILIANCE still use them. I need to check that java.util.Map is imported. A JSON null is not a primitive, so it is skipped. The old '&'/'=' check is gone, so I should look at how setData splits values that contain those characters. A test should feed a product with a boolean, a nested object and an escaped string, then assert the exact field string.